The proc audit scan's quick-scan wait keeps polling logcat until SCAN_WAIT_MILLIS runs out, even after its thread is interrupted. Cancelling a scan, for example on shutdown, should stop the polling promptly instead of leaving the thread spinning until the timeout.

Right now ProcAuditScanDetector records a start time and loops with a zero interval while the current time is below start plus SCAN_WAIT_MILLIS. On each pass it calls logFetcher.readLogcatMatch with quickScanPidList. The loop exits only on a match or on that deadline, so an interrupt does nothing to it. In the fetcher I'm also making an InterruptedException during the sleep re-set the interrupt flag and break. That only pays off if the caller checks the flag too. Otherwise the detector calls straight back into the fetcher on every pass until the deadline, and the interrupt is never acted on.

The simplest fix is to add a check of Thread.currentThread().isInterrupted to the while condition. I use isInterrupted, not Thread.interrupted(), so the flag stays set for whoever cancelled the thread. Since each pass runs the fetch at least once, an interrupt that lands mid-pass is probably caught at the fetcher's sleep or at the next check of the condition. Whatever runs after the loop with the current logs still needs a look, to confirm an early exit is handled like a timeout with no match. A test should interrupt the scanning thread and assert it returns well before SCAN_WAIT_MILLIS with the interrupt flag still set.